The app settings object reads the market country as `country` in some places and as `marketType` in others. Other settings fields also go by more than one name: session ID, bundle/package name, and screen/device mode. Consolidate on one name for each so that every VN-specific branch in MessageDispatcher reads the same market field.

Right now MessageDispatcher checks `appSettings.country == CountryCode.VN` in three places. Two of them add the VN-only order types "MTL" and "06" around "04" and "01". The third replaces the "FUTURES" entry in `pageHelper` with a step of 0.1. Elsewhere, CellPagerFragment already reads `appSettings.marketType == CountryCode.VN` for the account label. So one concept goes by two field names. I'm settling on `marketType`, since it is already in use. Keeping a `country` alias would let the two drift apart.

The rename is mechanical, so behaviour should stay identical. The order-type sequence and the FUTURES ladder replacement stay the same. PositionRow and TransferConfirmFragment need the same rename. NetworkMgr moves `currentSession` to `sessionId`, NavigationClickListener moves `bundleId` to `packageName`, and CellPagerFragment moves `screenMode` to `deviceType`. The settings class itself probably needs its fields renamed too. A test should confirm that with a VN market the order types are "04", "MTL", "01", "06" and FUTURES maps to step 0.1, and that a non-VN market gives only "04", "01".